A ruler created with a `rulerScale` attribute (for example 10) mixes up its units. `setMaxScale` and `setTargetScale` are meant to take the same display values that `getCurrentScale` reports, but a jump does not start from where the ruler stands, and the maximum does not match the displayed range. Separately, touching the ruler while a fling is running should stop it and let the finger hold and drag it; today a snap is still requested at the fling's end. Both need fixing, and both need regression tests.

In `RulerView`, the jump to `targetScale` builds its `ValueAnimator` from `scaleToX(currentScale)`, and its duration comes from the same value. `currentScale` is a display value, already multiplied by `scale`, so with a `rulerScale` of 10 the jump starts far from the ruler's real position. `setMaxScale` stores its argument unchanged, while the rest of the view probably works in units divided by `scale`. The fix is to divide by `scale` in both places, so that callers keep passing display values. The other option would be to make callers pass internal units, but `getCurrentScale` already reports display values, and the setters should match it.

The touch problem has a different cause. On `ACTION_DOWN` the view calls `animator.end()` and then `cancel()`. `end()` runs the end listeners, and a fling's end listener asks for a snap through `snapPending`. That pending snap then takes over from the finger. I will clear `snapPending` right after stopping the animator, so the finger holds the ruler. I am keeping `end()` rather than calling only `cancel()`, because the final value and the other end-listener work are still wanted.

The first test gives a ruler `rulerScale` "10" and checks that it reads 50 after a draw. It sets max 1000 and target 900, then checks that the next draw still reads 50, so the jump starts from the current spot. After settling it expects 900. A long drag (probably toward the high end) must then stop at 1000 and go no further. The second test starts a fling with a quick down/move/up and uses `field` to check that `animator` is running. It touches down, draws, and records the held value. Then it moves 300 px and expects the value to end at held plus 2.5, within 0.1. If a stray snap fires, the value drifts and the assertion catches it. I need to import `ValueAnimator` in the test.